Visitors without room rights cannot add text to a sticky note that is already placed in a room. They should be able to append to an existing note, but not rewrite or shorten it. Rights holders keep full editing.

The note-edit handler (client message 84 with a note id and a "colour text" string) probably checks room rights before it does anything else. A guest's edit is either dropped or treated like a bad request, much as the owner's "000000 hi" edit ends the session in this test. I want a narrower rule. A user without rights may update a note only when the existing text survives as the prefix of the new text. Anyone with rights keeps full control. I will compare against the stored text rather than trusting the client. The colour validation stays as it is.

The test creates a second user, postit2, with no rights, and has it enter the room. It sends two growing edits to the other note, then waits for a server 85 update. Reading the note back with 83 should return "9CCEFF hi all" in message 48. That shows an append-only edit is stored and broadcast. I still need to check how the first shorter edit, "9CCEFF h", relates to the note's current text. I also need to check that the guest's session survives both edits.